When loading or saving speller settings fails partway through, say because the properties file is malformed or a write error occurs, the file stream is left open. The same happens when the Wintertree speller loads its language properties. Streams should always be closed, so file handles aren't leaked.

In SpellerSettings, the load path opens a BufferedInputStream on the props file and calls properties.load(is), then is.close(). save() opens a BufferedOutputStream on settingsPath, calls properties.store, then os.close(). If load or store throws an IOException, or an IllegalArgumentException for a bad escape, the close is skipped and the handle stays open until finalization. On some platforms that can block later rewrites or deletes of the file. In WintertreeSpeller, props.load(is) is probably never followed by a close at all, so that stream leaks even on success.

I'll wrap each load or store in try/finally and close in the finally block. That keeps the existing Java style without relying on try-with-resources. Exceptions still propagate unchanged. If close itself throws after a failed store, it masks the original error, and I accept that for now. A test should open a malformed properties file and check that the stream is closed after the exception.